In the driving-licence OCR callback, the local variables that hold the view model's fields are named observableField1, observableField2 and observableField3. A reader has to look back at the assignment to learn which field each one is. They should be named after the field they hold, so the mapping from OCR result to form field can be read at a glance. Behaviour must not change.

Right now the success path of DrivingLicenseOcrCallback goes through three blocks. Each one re-reads activity.breakRuleVM and checks it for null. It then pulls one ObservableField<String> into a local, checks that for null, and sets it from the recognised words: 车辆识别代号 into ruleTitle, 号牌号码 into ruleContent and 发动机号码 into ruleTip. The comment in the first block states this mapping, but the locals observableField1, observableField2 and observableField3 don't carry it. Naming them ruleTitle, ruleContent and ruleTip makes each set call say where the value goes.

I'm keeping the structure exactly as it is. That means the repeated re-read of breakRuleVM, both null checks and the order of the three writes all stay, with the toast still coming after them. Collapsing the three blocks into one would be tidier, but it would change when breakRuleVM is re-read. That goes beyond a naming cleanup. The new names only shadow nothing local, since they match the field names on breakRuleVM and not other locals in scope. Because this is a pure rename, existing behaviour is the test: after a successful recognition, each field should still receive its matching word, and "识别成功，请核对" should still be shown.